A parent who signed in with a phone number and then opens the email sign-up screen to add email credentials currently gets a brand-new registration. The app wipes the local database and sends a sign-up request as if nobody were logged in. That throws away the signed-in parent's local data and may create a separate account instead of extending the existing one. When a parent is already logged in, submitting an email and password should attach those credentials to their current account and keep local data. Logged-out users should still register exactly as they do today.

Right now the email sign-up path in AuthHandlerImpl always does the same steps. It fires AuthEvent.SIGN_UP on the authStateHandler and unconditionally calls clearAll on a fresh DatabaseAccess. It then builds SignUpParameters from the email and password and passes an inline RequestCallback to signUpWithEmail on the auth network service. Nothing checks whether a session already exists. So a phone-authenticated parent who wants to add an email loses everything stored locally, and the server is asked to create an account rather than link one.

The fix is to look at ControlAppModelEntry.INSTANCE.getAuthDataManager().isLoggedIn() once, at the top, and keep the result in a local flag. If the parent is logged in, I skip clearAll and send a bind request carrying the email and password through a new BindEmailParameters type and a bindEmail call on the auth network service. Those two still have to be added to the network layer alongside this, and the server contract for binding needs a look. If nobody is logged in, the existing clearAll and signUpWithEmail flow stays as it is.

To avoid duplicating the success and failure handling, I pull the anonymous callback out into a local signUpCallback and hand it to whichever request runs. Both paths therefore still call changeTutorialStatus(true) and handleSuccessAuthRequest on success. They also share the same failure handling. I considered a separate bind method with its own callback, but the UI already routes through this entry point. The post-success steps, tutorial status and success handling, fit adding an email as well, so reusing the callback keeps the behaviour consistent. One edge case is that SIGN_UP is still fired on the state handler in the binding case. That is probably acceptable, but it is worth checking that nothing downstream treats it as a fresh registration. Another is a failed bind: since clearAll is skipped, the parent keeps their data and session, which is the point.

While touching this file I also follow two API changes elsewhere in the app. DinnerTimePlusApplication.getAppContext becomes getContext, matching the other callers that already moved. The device UID on the request now comes from getDeviceId2 on the DeviceIdentity instead of getDeviceId. I should confirm that getDeviceId2 returns the identifier the server expects for this request.

A test should pin down both branches. With isLoggedIn true, bindEmail is called with the given email and password, signUpWithEmail is not called, and the database is not cleared. With isLoggedIn false, clearAll runs and signUpWithEmail receives the SignUpParameters. In both cases, a successful response should set the tutorial status and reach handleSuccessAuthRequest with the caller's callback.